The levelled-proficiency binding stores and forwards its resolver as a SummaryRowListener, while the shared click-handler contract it works with, and the model calls that compute the proficiency label and handle choosing new armor, now expect a ViewClickHandler. Callers should keep passing a resolver through the existing setter, and the binding should hand that same object on as a ViewClickHandler so the screen builds and behaves as before.

Today setStringResolver stores the SummaryRowListener directly in listener and sets dirty bit 2. The rebind path recomputes proficiencyText from levelledProficiencyModel.proficiencyText(summaryRowListener) whenever any of bits 1, 2 or 4 is dirty, and clears it to null when the model is null. The click callback passes the same listener to chooseNewArmor. Because the stored field and those model methods are moving to ViewClickHandler, the binding no longer lines up with them. I could widen setStringResolver to take a ViewClickHandler, but callers probably still call it with a SummaryRowListener, and the sibling bindings (SkillSelectionBinding, ShopBinding) keep that setter type. So I keep the signature and cast to ui.contract.ViewClickHandler at the point of storage and at each model call.

The cast lets null through, so clearing the resolver still works, and the null-model branch is untouched. The risk is a resolver that implements only SummaryRowListener, which would fail at runtime with a ClassCastException. I still need to check that every object passed in also implements ViewClickHandler. The dirty-flag values and masks stay as they are. A test should set a resolver and a model, then check that proficiencyText is recomputed with that same instance. It should also check that chooseNewArmor receives it on click, that a null resolver does not throw, and that a null model clears the label.